The participant menu crashes while it is being built if the video session object is not available yet, or no longer. Separately, in the raise-hand branch, user command 41 is still sent when the hand is already raised. The menu should build without crashing, and that branch should never send the command.

In the menu-building code, the camera-control entry calls ConfMgr.getInstance().getVideoObj().canControlltheCam(...) directly. getVideoObj() can probably return null, for example early in a meeting or while it is being torn down, and that throws an exception while the menu is built. I'll store the result in a local VideoSessionMgr and check it for null. When it is null, control falls to the existing else-if, which offers "request" control subject to the CameraControlUtils checks. That is a reasonable default when control can't be confirmed. I prefer this to wrapping the whole block in a try/catch.

In the click handler, the break only runs inside !raised. When the hand is already raised, execution falls out of the enclosing if and reaches handleUserCmd(41, j). I want that branch to always end after its own handling, so I'll move the break to the end of the enclosing block. Cases outside that branch still reach command 41 unchanged. Tests should check both raised states in that branch, and a null video object during menu building.